Many methods in the service API wrapper have parameter names that do not match what the remote methods actually receive. Several take `userPhone` where the service works on a user id. The login call labels its second and third values as a password and a message code, though they are a verification code and a temporary user id. The browse-count call lists its three arguments as article, creator and work type, but the first is really a browse type. Because of this, callers guess and pass the wrong values. The parameter names, and the comments beside them, should say what each position means.

Every method here has the same shape. It takes some arguments, puts them into an Object array in a fixed order, and hands that array to `serviceProxy.a` under a remote method name. Nothing renames or reorders them, so the parameter names are the only documentation a caller gets for each position. Right now that documentation is wrong in several places. `getMyXz`, `getUserQd`, `getMyCoin`, `getMyGuanZhu`, `getMyPingJia`, `getYcdsb`, `getMyFoot` and `getYdzycd` all call their single argument `userPhone`, but the service identifies the user by id. `getYcdtg` calls it `iD`, which hides the fact that it is a user id. `getYcysByYcdbm` calls its argument `typ`, though the value is a heritage code. `addUserQd` has `BiaoShi` in the slot that carries the user name.

The worst cases are the ones where the names imply a different meaning for a position. `loginWithCodeEx` currently reads as phone, password, message code, and its comment repeats that order. The remote `LogionWithCodeEX` call actually takes phone, verification code, temporary user id. `getArticleBrowseInfo` names its slots articleID, createrID, workType, but `GetYCBrowserNum` expects browse type, article id, user id. With the old names, a caller who trusts the signature shifts every value one place. In `addYcdCz` the second argument is a type, not an id. In `deleteYcdCz` the first argument is a heritage code, not a generic id.

I will fix this by renaming parameters and their comments only. I will keep the method names, the remote method strings, the array order and the `Log.e` tag and prefix exactly as they are. One alternative is to reorder the arrays so they match the old names. That would only be right if the old names were correct, and they are not: the positions already match what the service takes. Another alternative is to add typed wrappers or an overload per meaning. That would double the surface of an already large class to fix what is really a labelling problem. The misspelled `LogionWithCodeEX` stays as it is, because the comment notes it is sent spelled that way.

The edge case I care about is existing callers. A call site that was written from the old names might be passing a phone number where a user id belongs. It might also pass a password as the login's second value, or an article id first to the browse-count call. Renaming the parameters does not change what those call sites send. Each caller of `loginWithCodeEx`, `getArticleBrowseInfo`, `addYcdCz`, `deleteYcdCz` and the user-scoped getters therefore still needs a look, to confirm it passes the value the new name describes. Some methods in this class still say `userPhone`, such as `deleteYcdstt` and the one behind `DelYCDGZ`. I am not settling those here, and they deserve a separate check against the service.

Java signatures keep the same arity and types, so nothing outside this class will fail to compile. That cuts both ways: the compiler will not flag a caller that passes the wrong thing. The call-site review is the real follow-through.

A test should stub `serviceProxy` and call each changed method with distinct marker strings. It should then assert the remote method name and the exact order of the Object array. For example, `loginWithCodeEx` should yield phone, verification code, temp user id. `getArticleBrowseInfo` should yield browse type, article id, user id. `deleteYcdCz` should yield heritage code, user id, type. This pins the wire order so that a later rename cannot quietly turn into a reorder.